When a Sander stands where there is no sand below it, it breaks the soft blocks around it as expected. Then it turns to face the one block it cannot break and never steps up onto it, so it stays stuck in its hole. It should actually climb onto that step. The tests should also run on a server-side level, as the real game does, so that what they check matches the behaviour players see.

The Sander test builds its levels with new Level(false), and the shared world helpers do the same. The goal code is moving to server-only behaviour: particles go out through ServerLevel.sendParticles inside an instanceof ServerLevel check, so a plain Level would silently skip that branch. So withPlayer() here, like the helpers and the other entity tests, should build a ServerLevel. That gives the tests the same branch the game takes.

In the no-sand test the Sander sits on a 3×3 stone floor at y -1. The ring around it at y 0 holds sand, red sand, gravel, dirt, coarse dirt, grass, clay and one stone. After 100 ticks the layer should be 8 air and 1 stone, and the tool's damage should be 7, one point per soft block broken. The last assertion only checks that the look control's wanted point is (1.5, 1.5, 1.5). That proves the Sander aims at the step, not that it gets there. Its path to the step probably was not counted as reachable, or it stopped just short of the dig radius. The goal now needs path.canReach() and digs at distSqr of 6 or less. So I am replacing the look check with the outcome that matters: blockPosition() equals (1, 1, 1), standing on the stone left beside it. I am also renaming the test to say it climbs. The count and damage assertions stay as they are, so breaking must still finish within the 100 ticks.